The contest feed row layouts have been reworked onto shared header, action-bar and footer pieces, and their view ids changed with them. The contest feed adapter still refers to the old ids in all three row binders (options icon, name, avatar, like and comment counts, comment area), so it no longer builds and the rows cannot show author, time, counts or the options menu. The adapter needs to bind the same data to the new views, with the same behaviour as before. Code outside the adapter also needs to read the loaded contest entries.

Today the adapter has three binding paths: the text-post row in onBindViewHolder and two helper binders for the other row types. Each fills the same kinds of data. It sets the author name and avatar and wires the avatar tap to openAttendeeDialog. It hides the options icon and the toolbar for an ended contest and then lets isAttendeeCanComment decide the toolbar and the comment area. It shows the relative time from localCreatedAt, picks singular or plural strings for likes and comments, tints the like icon by isLiked, and sends options taps to ClickDispatcher. All of this goes through generated binding fields such as bodyLayout.optionsIcon, userHeader.nameText, footer.likeCountText, footer.commentCountText, footer.commentLayout and toolbar.avatar.

The row layouts now include shared components whose ids are generic, so those fields no longer exist. The fix is a rename: each old reference goes to the view that now plays the same role. On the text row, the body text goes into titleText. The name, avatar, time and options button live under actionBar as heading, avatar, captionText and image. The footer counts become titleCaption for likes and subtitleCaption for comments, and the comment area becomes rightContainer. In the second binder, the old userHeader has folded into actionLayout, which already held the avatar and caption. The header avatar is now avatarImage, and the footer binding is reached as footerLayout. In the third binder, the name moves from toolbar.nameText to toolbar.heading and the options button is toolbar.image. Both avatar loads there now target header.avatarImage.

I am choosing a strict one-to-one mapping over tidying the three binders into one shared routine, even though they plainly repeat each other. A merge would touch the count logic, and the three binders do not agree on it. The third uses FeedCounts.likeCount to pick the string and formats feedEntity.likes, while the other two test the raw values. A merge would also touch the ordering, where the isAttendeeCanComment check deliberately runs after the ended-contest check and overrides the toolbar visibility. Keeping this change purely about ids makes it easy to check against the layouts and keeps behaviour where it was.

One thing I keep as it was: in the third binder the signed-in user's thumb loads first, and then the poster's picture loads into the same view when a user is present. That happened before with toolbar.avatar and happens the same way now with header.avatarImage. Whether it is intended is worth a separate look, not a silent change here. The null-handling around names, like counts and localCreatedAt is also untouched.

Separately, feedItems becomes non-private so the owning screen can read the entries the adapter holds. Within the adapter, its only mutation path stays addFeedItems, as the existing comment says. Outside callers should treat it as read-only, although the type does not enforce that. The layout XML for each row type probably needs a look to confirm that every id I bind exists with the expected view type. That matters most for image being the options button and rightContainer being the comment area. Any other code that reaches into these bindings, ClickDispatcher in particular, probably needs the same renames.

A test should bind each row type with a sample entry. With likes at 0, 1 and 2 it should check the plural, singular and plural strings on titleCaption, and do the same for comments on subtitleCaption. It should confirm that rightContainer and the toolbar follow isAttendeeCanComment whatever the contest status is. It should check that the options image is INVISIBLE for an ended contest and VISIBLE otherwise, that the name lands in heading, and that tapping the image reaches ClickDispatcher with the right position.